When a group has more than one page of group-to-group links in the repository, the synchroniser reads only the first page. It then reports groups as having "no managing group in the repository" even though the link exists. It should read every link so that big hierarchies sync and report correctly.

In UserAndUserGroups, the reads of a user's groups and of group-to-group links each call executeQuery once. They then size their arrays from getNumberOfRows, which covers only the first page. So in a hierarchy that spans several pages, every link past that page is missing. Checks built on those arrays then wrongly warn that a group has no managing group in the repository. The paged loops elsewhere keep calling getNextPage until it returns zero. I'll follow that pattern: gather the values into a Vector across pages and turn it into the String[] at the end, so callers still get arrays. The first read calls executeQuery before its null check on queryItemSet. I'll keep the count it returns and use it as the loop start.

For the test, I'll put more than a page's worth of links under one group: 101 Team groups, each a member of Staff, each containing dave. Then I'll run a full sync and assert that the hierarchy read back has more than 100 entries. I'll also assert that the report no longer contains the "no managing group" message.